The cVam_frg fragment and several nearby screens and widgets carry dead code. There are duplicated statements, variables that are looked up or computed and never used, and needless temporaries. These make the code harder to read and trigger IDE warnings. Please clean them out so the code says only what it does, with no change in how the loan grid, its detail toggles or the stats screen behave.

In cVam_frg, the filtered list b goes through a_getVamAdapter twice in a row. The first adapter it builds is thrown away at once, so one call is enough. In the pnldesnoe click handler, a_imgDetail2 is found by R.id.imgdetail2 and cast, but it is never used. The toggle relies only on a_imgDetail and the row's "show" flag. In the stats click, the row goes into a List<HashMap> named b and a string named c before being put into the intent as "a_Data". I can inline that into one expression. It still wraps a_Row as a one-element JSON array, which cVamStat_act reads at element 0.

The same sort of cleanup applies elsewhere. The unused imgdetail2 comes out of cHesab_frg. In cOnlineReport_act the display-size math and an Intent that is never sent come out, and the unused listener variable goes. Unused locals and imports go from cMenu_frg and the list activity. In the EditText widgets, return values directly. None of this should change behavior. A check is mainly that the grid still fills from the filtered list, the detail arrow still toggles, and cVamStat_act still gets the same JSON.